The copy-translated-text click handler passes a bare 0 as the toast duration in both of its toasts. A reader has to know the platform values to see what that means. The handler should use the named toast duration instead, matching the cleanup happening across the app's other listeners and activities.

Today CopyTranslatedTextListener shows "Copy text successfully!" after it puts the translated text on the clipboard. When there is nothing to copy it shows "No Text!!" instead. Both calls to Toast.makeText pass the literal 0. That value is Toast.LENGTH_SHORT, so swapping in the constant leaves the behaviour exactly the same and only makes the intent readable. I am not adding a shared helper here. The activity has its own showToast, but these listeners use the application context, and routing them through the activity would widen a purely cosmetic change.

The launchCount increment and the check that it is above 3 stay as they are. So does the clipboard label. Several sibling listeners and activities get the same treatment, with LENGTH_LONG wherever they used 1. There is no real behaviour to test beyond confirming that both toasts still appear with the short duration.